The save-state callback in LifecycleCallbacks keeps the measurement service's returned state in a local called `bundle2`. That name sits right beside the activity's `bundle`, so it is easy to misread which one gets merged into which. The variable should say what it holds, so the save path reads clearly and keeps working exactly as it does now.

Today the callback dispatches an ActivitySaveStateTask and waits on the future with `waitForBundle(50L)`. The result goes into `bundle2`. If that result is non-null, the code copies it into the activity's `bundle` with `putAll`. The comments already say that ActivityCreatedTask later reads the screen-service key back, so the returned bundle is really screen state. `bundle2` hides that, and next to `bundle` it invites mixing up the source and the target of the merge. I will rename it `screenState`.

It stays a pure rename. The 50 ms cap stays, the null check on timeout or interrupt stays, and merging by `putAll` instead of replacing stays. Other files are getting the same kind of rename, such as `data` for request parcels, and this matches that effort. Nothing else here needs to change, and no new test is needed beyond the existing save/restore behaviour, which should be unaffected.